Settings no longer builds. The person-list navigation argument is now called `type`, `PersonListType.Blocked` takes `count` rather than `followersCount`, and the locale manager exposes the UI locale as the property `currentWafyLocaleForUI` instead of a getter method. The blocked-users entry and the language label must keep working as they did.

Today the settings fragment opens the blocked list through `SettingsFragmentDirections.actionToPersonListFragment(personListType = PersonListType.Blocked(followersCount = blockedCount))`. `blockedCount` is the size of `blockedFollowersUserIds`, or 0 when there is no user info. `setupCurrentLanguage` switches on `localeManager.getCurrentWafyLocaleForUI()`. Both the argument names and the locale accessor have been renamed elsewhere, so this file fails to compile. The fix is to use the new names and leave the behaviour alone: `type = PersonListType.Blocked(count = blockedCount)`, and `localeManager.currentWafyLocaleForUI`, keeping the existing early return for locales other than English and Arabic.

LanguagesFragment and GuestScreen get the same accessor update. The navigation graph argument name probably needs to match `type`, and that still needs a look. A test should check that the blocked count still reaches the person list, including 0 when there is no user info, and that the language label resolves correctly for both English and Arabic.